During play, the 0 key reacts as if the player were between levels, and in the third level the left soft key does not open the in-game menu the way it does in earlier levels. Pressing 0 mid-level should do nothing. The left soft key should always open the menu, and choosing to continue should return to the level.

In the key handler, the branch for keyCode 48 only checks `lost==0&&level<3`, so it fires whether or not a level is running. The left-soft-key branch uses the same check to decide whether to go to `state=15` (the intro menu with `next=2`). At level 3 that check fails, so it probably takes the other path, the one that ends the run. The missing piece in both is `stage`: it is nonzero while a level is being played, and it is 0 at the between-level point where those level-based rules belong. So I make key 48 require `stage==0`, and I let the soft key reach state 15 whenever `stage!=0`, keeping the old rule for stage 0.

In PlayTest, I first press 48 right after `Phone.play()` and check that `level` and `stage` both stay 1. Then, after the level-3 clock starts, I press 48 and SOFT_LEFT. I expect state 15 with the intro shown and `gameend` still 0, and FIRE should bring back state 10 with the game canvas shown before the existing clear-level checks continue.